In the about-match widget, whatever modifier the caller passes in is also applied to each inner card: the main card and, when referees exist, the referees card. Any padding, background or size the caller sets gets doubled or misapplied inside the row. The caller's modifier should affect only the widget itself, and the cards should be sized on their own.

Right now `mainModifier` is built by chaining `.width(240.dp)` or `.width(widgetSize.value.width.pxToDp())` onto the incoming `modifier` parameter. `refereesModifier` likewise starts from `modifier.width(240.dp)`. Whatever the caller passes, whether padding, fillMaxWidth or a click handler, is probably already applied to the outer container. Reusing it on the children repeats it on every card. That breaks the layout the comment describes: two 240dp cards plus a 10dp gap when referees exist, or one card at the widget's measured width.

The fix is to start both card chains from a fresh `Modifier` rather than the parameter, the same way the Spacer already uses `Modifier.width(10.dp)`. I'll leave the `when` blocks that add to these chains as they are. Where the outer layout consumes `modifier` still needs a look, so the caller's modifier is applied exactly once. A UI test should check that a caller's padding or width appears only on the root and that the cards keep their 240dp or full widths.